Many of our survey screens, including the provision screen, the household gender screen, the hydrology screen and others, fill Android lint and the IDE with "redundant cast" warnings. Every view lookup casts the result to the type it is already assigned to, even for the views inside the yes/no dialog. The noise hides warnings that matter and makes these long onCreate methods harder to read. Please clean this up across the activities so the view lookups no longer trigger the warning. Nothing a surveyor sees or saves should change: same screens, same lock/unlock behaviour, same saved answers.

In onCreate, this activity looks up dozens of views: the update and next buttons, the spinners for hours, distance and provision type, unit, demand, excess and grazer, the long run of edt_pro_* EditTexts, the GridView lv, the option and excess LinearLayouts, and the lock and unlock FloatingActionButtons. Each lookup has an explicit cast such as (Spinner) or (EditText). The same pattern shows up inside the multi-choice dialog callbacks that write "Select Answer" or the joined Item text into selectedmonth and provision_area, and in the yes/no dialog helper that calls dialog.findViewById for text_dialog and btn_dialog_no.

These casts are left over from when findViewById returned a plain View. On current platform and AppCompat versions, both Activity.findViewById and Dialog.findViewById are generic and return T extends View, with T inferred from the assignment target. The casts therefore add nothing, and lint reports each one as redundant. That is the whole problem. Nothing is broken at runtime. It is noise spread across several activities, including hh_gender, R_S_3 and Activity_hydro_3, so I want to clean them all up together rather than one file at a time.

My fix is to drop the cast wherever the call result is assigned straight to a typed field or local. I considered a broader cleanup, such as view binding or pulling the repeated lookups of selectedmonth and provision_area in the dialog listeners into a single field. That would change structure and raise lifecycle questions in listeners that already work. Here I only want to remove the warning and leave behaviour as it is. The repeated lookups inside the listeners stay, and they just lose their casts.

Inference only works when there is a target type, so that is the edge case to check. In every place here the call sits on the right-hand side of an assignment to a declared TextView, Spinner, EditText, Button, GridView, LinearLayout or FloatingActionButton, or to a typed local such as txt_selected, text_dialog or btn_dialog_no. All of these infer cleanly. A cast would still be needed where the result feeds a method call directly and that method belongs to a subclass of View. I need to leave any such spot alone if one turns up in the other activities. edt_pro_area is declared as a TextView despite its prefix, and the old cast was to TextView as well, so nothing changes there. The compiler still inserts a checkcast for the generic return. A layout that puts the wrong widget type under an id will therefore still fail with ClassCastException at the same point as before.

The generic signatures require compileSdk 26 or higher. That is probably already the case, but I should confirm it in the module's Gradle config. I should also check that the classes still import the widget types they use, because those types now appear only in field and local declarations. Any import left unused should go, or it will trade one warning for another.

There is no behaviour to pin down with a new unit test. The check is that the project compiles, that a lint run no longer reports redundant casts in these activities, and that the existing flows still work. On this screen that means the update button stays hidden, the multi-select dialogs still write "Select Answer" or the chosen items into their TextViews, lock still swaps with unlock and disables Next, and the yes/no dialog still turns its button into "OK" when camera is false.